Changing the goal on the recipe screen should reload the recipe list through the existing Kotlin recipe-loading logic. Unlinking a trainer should run the existing trainer-link delete. Right now the Java call sites build these jobs awkwardly, with unclear extra arguments like (2, null) and a trailing null. They need plain objects they can hand to the coroutine launchers.

The recipe loading lives in RecipeLoader. It is a private suspend extension on CoroutineScope that fills the recipes, loading and empty state holders and finally sets loadingState to false. Java cannot call it directly, so RecipeScreens builds a RecipesLoadJob with an unexplained trailing null. DispatchAction does the same with DeleteTrainerLinkJob(2, null), even though that class only has a plain run(outerScope) method. I want both to be ordinary launchable values. A class that implements suspend (CoroutineScope) -> Unit is a normal function object from Java's side. Defining it in the same file as RecipeLoader lets it reach the private function without widening its visibility.

The new class's constructor takes the context and the four state holders rather than their values, as the existing comment requires, so the goal is read when the job runs. DeleteTrainerLinkJob gets an invoke that delegates to run and keeps swallowing request failures. Both call sites switch to the simpler constructors. A test should check that a goal change repopulates the recipes and ends with loading false. It should also check that a failing delete still lets the dispatch reset the target and fire the event and toast.